The multi-delete coverage for the work-experience list sits in its own test, and that test deletes every entry. Because the list ends up empty, the test cannot show that deleting several items leaves the right ones in place and removes the right ones from the screen. It also runs its own setup apart from the main add/edit/delete flow. I want the selective multi-delete case folded into the existing entries test. That test should start with three work entries and delete two of them. It should confirm that the survivor is the edited first entry and that the deleted companies no longer appear.

Right now `twoWorkEntries` adds exactly two fixed companies, 甲公司 and 乙公司, by tapping `work_main_add_btn` and calling `work` for each. Two tests use it. `e3EntriesAreAddedEditedAndDeleted` edits the first entry, enters edit mode, selects index 1, deletes it, and checks that one entry remains. `severalEntriesAreDeletedAtOnceInEditMode` checks the "请至少选择一项" toast, selects indices 0 and 1, and checks that nothing is left. Deleting everything cannot reveal a wrong-index deletion, because any selection of two out of two gives the same empty result.

I'll turn the helper into a varargs `workEntries(String... companies)` that loops over the names. Keeping a fixed three-entry helper would just move the same rigidity elsewhere. Then I'll drop the separate test and put its checks into e3, which already walks through edit mode. E3 will add 甲, 乙 and 丙. After editing 甲 and entering edit mode, it taps `work_main_bottom_cancel` with nothing selected and expects the toast. Next it selects indices 1 and 2, deletes them, and waits for "删除成功". The assertions stay that exactly one `workExpList` item remains and that its `memName` is 甲科技公司.

I'll also add a screen assertion that neither 乙公司 nor 丙公司 appears, so that both the backend and the UI show the multi-delete happened. The edge case to watch is that selecting index 2 must still work after index 1 is toggled. Selection should not reorder rows, but that's worth confirming on device. The later steps in e3, back and then row 3 for projects, are unaffected. No other caller of `twoWorkEntries` appears in the visible parts of this file, but I'll check the rest of it before removing the old name.